When a mobile phone call arrives during a meeting or a point-to-point call, the app's speaker output is not muted, so meeting audio keeps playing over the phone call. After the phone call ends, the speaker is muted and the user hears nothing. The speaker should go silent while the phone call is active and come back when it ends.

In this presenter, the branch that fetches the TsdkCall from MeetingMgr.getTSdkCallByMeetingMgr() and the one that uses CallMgr.getTSdkCallByCallMgr() both call muteSpeaker(false) in what is probably the incoming-mobile-call path, and muteSpeaker(true) in what is probably the end-of-mobile-call path. The flag means "mute", so the value is inverted: it unmutes when the phone rings and mutes when the phone call finishes. The fix is to pass true when the mobile call arrives and false when it ends, in both the conference and the standalone-call branches. The null-call fallback that logs "sdk call is null" stays as it is.

I will not add a second toggle or a wrapper here. The same inverted pairing is repeated in AuxSendService, MinimizeService, InvitedPointCallActivity and PointVoiceCallPresenter, so each needs the same swap, or the speaker state will depend on which screen or service handles the phone event. PointVoiceCallPresenter's view-update flags also change alongside, and I still need to check them against the UI. A test should fake a mobile-call start and end for both a meeting and a point call. It should assert that muteSpeaker(true) and then muteSpeaker(false) reach the active TsdkCall, and that a null call only logs.